The promo detail screen opens a promotion's link by building a Custom Tab directly inside the composable. This duplicates URL-opening logic that belongs in the shared extensions. The link should open through the same shared mechanism the app uses elsewhere, so behaviour stays consistent across screens.

Today `PromoDetailComposable` checks `uiState.value.uriToOpen`. When it is set, the composable builds a `CustomTabsIntent`, parses the string with `Uri.parse`, launches it against `context`, and then calls `viewModel.clearUriToOpen()`. This is the only place in the file that uses the Custom Tabs and `Uri` imports. The screen already uses a shared `openEmail` extension from `cz.welnorex.portmonka.extensions`, so the natural fix is a sibling extension for URLs. I'll add `openExternalUrl` on the context and call it with the raw string. Then both imports can go.

The clear-after-launch ordering stays as it is. I still need to confirm how the new extension behaves when no browser or Custom Tabs provider exists, and with malformed strings. Those cases are probably better handled in one place than in each screen. A test should check that a set `uriToOpen` triggers exactly one external open and is then cleared.